The click listeners in the doctor, contact, comment and related adapters use placeholder-style names like `paramView`, `localDoctorCollectionModel` and `localIntent`. These make the handlers harder to read and review. They should use short, meaningful names without any change in behaviour.

In DoctorRecommendClickListener, onClick reads the DoctorCollectionModel from the tag on holder.mRecommendLayout. It builds an Intent for SelectContactActivity with a "type" extra of "rec_doctor" and a "recommend_id" extra from getDid(), then starts the activity. The logic is fine. The names `paramView`, `localDoctorCollectionModel` and `localIntent` are only noise, so I rename them to `view`, `model` and `intent`. I leave the extra keys, the cast and the existing comments alone, because SelectContactActivity probably reads those keys and they must not drift.

This is a sweep across the sibling listeners, not a one-off. The cancel-collect, delete-recommend, delete, contact-delete, voice, weather, suggest, department, comment and support listeners get the same parameter rename. Their local models become `model` or `comment`. In ContactDeleteClickListener the parameter is actually used, so its body has to follow the rename. No test should need changes. Existing behaviour, such as the intent extras sent here, should simply still hold.